The device check screen has fallen out of step with the shared base library and widgets. It still refers to the title bar, its right-hand button, the drawable helper and the popup show call under names the rest of the project no longer uses, so the screen does not build with the current base classes. It should work against the current names and behave exactly as before: the first-run guide highlights the title bar's right button, finished devices keep the orange border, and the area and device-type pickers open below their labels.

Today `showGuide` builds its highlight rectangle from `anchorView.getLeft()` plus the top, width and height of `headerView`. The empty-state path waits for `headerView`'s first global layout, removes the listener, and then calls `showGuide`. The list adapter sets each item's background with `getDrawableById`, picking the orange stroke when `getStatus() == 1`. The two pickers are opened with `areaDialog.show(tv_area)` and `deviceTypeDialog.show(tv_device_type)`. The base activity, the title bar views and the popup class now appear to use different names, matching renames elsewhere in the project such as the search picker's listener methods. Those references no longer resolve.

The fix is to rename and nothing else. The title bar is probably exposed as `titleBarView` with its right-hand control as `rightView`. The drawable helper is probably `getDrawableCompat`, and the popup's anchored show method is probably `showPopupWindow`. I still need to check those signatures in the base activity and the popup class. I could add compatibility aliases in the base classes with the old names. But that keeps two vocabularies alive, and the other screens are already moving to the new names, so I update this screen instead.

One point needs care. The layout listener must be registered on the same view whose size `showGuide` reads. Otherwise the guide could run while that view still has zero width and height, which is exactly what the existing comment warns about. So `titleBarView` replaces `headerView` both in the listener add/remove calls and in the size reads. The guide's left edge now comes from `rightView`, not from a separate anchor. I should confirm that `rightView` is the button the guide is meant to point at. The rotation calls around the popups stay as they are.

A Robolectric test should open the screen in its empty state and let layout run. It should then check that the guide's rectangle uses `rightView`'s left edge and the title bar's top and size. It should also check that a device with status 1 gets the orange-bordered background and other devices get the plain one. Finally, tapping the area and device-type labels should show popups anchored to `tv_area` and `tv_device_type`.